The comment tab and the like tab on a post's detail screen are two near-identical copies of the same list code. Each has its own paging state, its own scroll-to-end loading, its own empty text, its own EventBus registration and its own RecyclerView adapter and holder. A fix to paging, error handling or empty-state behaviour has to be made twice, and the two copies can drift apart. I want both tabs to share one implementation of the list. Each tab should keep only what differs: its row layout, its request, its empty text and its row binding. What the user sees must stay exactly the same.

Right now fragment_comment extends Fragment and does all of the list work itself. It holds a list of commentReplyBean, a CommentRows adapter, the empty TextView, and page, hasMore and loading flags. In onCreate it registers with EventBus, and in onDestroy it unregisters. It inflates R.layout.fragment_list and sets the empty text to "暂无评论". It adds a scroll listener that bumps page and calls load() when hasMore is set, nothing is loading and the list can't scroll further down. load() calls getCommentList with the host's speak id, the user id, page and 20. It clears the list on page 1. It sets hasMore when the status is 1000 and exactly 20 rows came back, then notifies the adapter and toggles the empty view. fragment_zan repeats all of this with getPraiseList, "暂无点赞" and praise_item. The only real differences are the request, the row layout, the empty text and how a row is bound.

So I'm pulling the shared part into an abstract fragment_list<T> base in the same package. It owns the list, a generic adapter whose view holder is a bare anonymous RecyclerView.ViewHolder over rowLayout(), the paging flags, the scroll listener, EventBus registration and unregistration, host(), refresh() and load(). Subclasses supply four things: emptyText(), rowLayout(), bind(holder, item) and page(speakId, page), which returns the Retrofit Call. PAGE_SIZE becomes a shared constant of 20, so the request size and the "full page means more" test can't disagree. I could instead have kept a typed holder per subclass through a generic holder parameter. That would bring back most of the per-tab boilerplate, and for the comment row, looking views up from itemView inside bind is cheap enough.

The comment's click handling now moves into bind as lambdas. The old holder had one onClick that switched on the clicked view. Now zan, replyNum and the row itself each get their own listener, and headPortrait and nickName get a shared one, all set every time the row binds. The important detail is position. The zan, replyNum and row listeners call holder.getAdapterPosition() when they are clicked, not when they are bound, because delete and reply shift rows. The comment object captured in bind is the item at bind time. That works because every list change goes through notifyDataSetChanged or a rebind, but it's worth keeping in mind. The profile intent for the head and the nick name is shared through one listener. The own-comment check still compares getCOMMENT_USER() with the logged-in user id.

refreshComment() stays public and delegates to refresh(), because the activity probably calls it by name. I should check its callers. addComment also just calls refresh(). The @Subscribe handlers stay in the subclass. Registration now happens in the base onCreate, which works because EventBus looks at the runtime class. I need to confirm that greenrobot finds subscriber methods on the subclass when register is called from the superclass. It should, but it deserves a look. zan, deleteComment and the reply methods probably still use list and rows directly. The base exposes both package-private for that reason.

fragment_zan goes through the same reduction, and its import list loses the callback and network-error classes. Before I rely on the base, I still need to check its load body for the same semantics: clear on page 1, the hasMore test against PAGE_SIZE, and the empty toggle with its null check. I also need to check that onFailure still resets loading and calls RetrofitNetUtils.isNet.

For tests, I want to pin down a few behaviours. A 20-item response enables the next page, and a 19-item one stops it. A refresh after a scroll resets to page 1 and replaces the list rather than appending. The empty text shows for each tab. A failed load clears loading so scrolling can retry. On the comment tab, tapping one's own comment opens the delete dialog for the current adapter position, and tapping another user's comment calls openEdit with type "P-02".